The depth ladder misbehaves in several ways. A stop and a limit order at the same price show as a plain limit when the limit arrives last. The last-trade highlight looks above a compressed row rather than across the ticks it hides, and exact price equality misses on some prices. Row counting and gap sizes are slightly off, so compression can stop at the wrong point. Emptying the dashboard widget's instrument leaves the old ladder on screen. Traders read this ladder to place orders, so every row, marker and highlight must match the book.

updateLadder fetches the book from instrumentService when the debounced task runs, which is up to 250 ms after the notification. I want the ladder to draw the book that the latest notification delivered. So onBookDepth and install will store instrumentService.getBook(...) in the book field, and updateLadder will read that field. onBookDepth still ignores its argument and uses this.instrumentId, and the javadoc will say so. The new test expects a lost connection to empty the ladder. updateLadder still returns early on a null book, so I need to check how the disconnect path reaches the rows and clears them. I should not assume that storing the book is enough.

The stop marker fails because isStopAsk and isStopBid are assigned for each working order. With a STOP_LIMIT and a LIMIT at one price, whichever order is processed last decides the flag. The quantities are already summed across orders, so the flags should accumulate the same way, with an OR. A level is a stop level if any order at that price is a stop.

A compressed row is created at list.get(maxindex).price - tickSize and carries maxgap in compressedTicks. The ticks it hides therefore run downward from the row price, and the next real level sits compressedTicks ticks below. The current highlight checks from the row price up to compressedTicks ticks above, which is the wrong direction. I will highlight when the last trade is strictly below price + tickSize and strictly above price - tickSize * compressedTicks, which is the open interval between the neighbouring rows. For normal rows, lastTrade.price == level.price compares doubles that come out of tick arithmetic. A tolerance of half a tick is safe because two real prices always differ by at least one tick.

gap divides a price difference by tickSize and truncates, so a quotient just under a whole number loses a tick. Rounding fixes that, since real prices lie on the tick grid. calculateNeededRows counts rows for every level except the last and starts at zero, so the last level's own row is never counted. Starting at one corrects that, and the comment has to change with it. In the compression loop, a compressed level is inserted at maxindex+1, but max, which bounds the scan, does not grow. Incrementing it keeps the last level inside the scan.

DashboardBookDepth calls cleanup and then returns early for an empty or unknown instrument before it ever reaches removeAll. The old ladder component therefore stays in the pane. I will clear and repaint the content pane right after cleanup, before the early return, and drop the later removeAll.

Tests should cover these cases. A STOP_LIMIT followed by a LIMIT at one price must show the summed quantity, with the stop colour kept on the ask cell. A lost connection must remove the book's rows. In the dashboard, setting the instrument to an empty string must leave zero components in the pane. The existing working-orders test needs its order helper to take a type. The highlight and gap fixes would also benefit from a price like 100.5 with a 0.25 tick and a last trade that falls inside a compressed range.